Binding classes call the Glide image adapters under many names: loadUrl, setImage, loadImageWithTriggered, loadPhotoFromSource, and GlideImageViewBindings.loadImage. They all do the same job. Calls should go through one set of entry points so the image-loading path stays consistent and easy to maintain.

In this video card binding, the primary image is loaded through GlideImageBindings.loadUrl when the 0x640L dirty bits are set. Sibling bindings reach the same behaviour through other names, which makes the helper surface wide and drifting. The helpers are being grouped into a GlideImageBindings object. It has a JvmStatic loadImage taking the view, url, a StepCallback, a PaymentPlanOption, two flags and drawables, plus loadImageWithFlags for resource ids. Once that exists, the old loadUrl name is probably gone, so this call has to move to loadImage.

The argument list stays the same: the url and six nulls. It lines up with loadImage's parameters, so the behaviour should be unchanged as long as loadUrl already forwarded to the same view.loadUrl path. That forwarding still needs confirming. Every other caller of the old names has to be migrated as well, including the Java bindings that rely on the JvmStatic calls. A test should show the primary image still loads its photo URL when those dirty flags change.